In the dig-treasure fragment, the method that starts a dig is named loadLoginUser. It loads nothing; it locks scrolling, disables the dig button and starts the animation. The mine fragment uses the same name for unrelated work. Give the dig method a name that says what it does.

In DigTreasureFragment, the method called loadLoginUser starts one dig. It turns scrolling off through MainActivity.setScrollEnabled(false), swaps the hammer image, disables digOnce, marks isDigging and starts the animation, which schedules the server request. It has two callers. One is the dig click handler, after the loginUser null check. The other is the dig-again action in the no-box popup. The name probably came from older code and now misleads readers. MineFragment also has a private loadLoginUser, which is being renamed there separately, so the two fragments will no longer share a confusing name.

I'm naming it startDigging, which matches its javadoc, and updating both call sites. The popup comment also refers to the method by name, so it needs updating too. That comment explains ordering: startDigging has to run after noDigBoxPopup.dismiss() because the dismiss listener re-enables the button and scrolling. The call order stays the same. Since the method is private, nothing outside the class is affected. This is a rename only, so no new test is needed; a successful build plus a quick manual dig and dig-again check is enough.